The string helper class in the tools package is being renamed from StringUtils2 to StrUtils. ModelListPermission still imports and calls the old name. Once the old class is gone it will no longer compile. It needs to use the renamed helper, with its permission check working exactly as before.

ModelListPermission.hasPermission guards its lookup with !StringUtils2.isEmpty(templateId). Only after that check does it call getValueByKey on mapPermission and store the result in permission. The helper in com.sylarel.enplus.tools is being renamed to StrUtils across the codebase. AddTabActivity, TycLetterControl and ObjectListItemHolder are moving to StrUtils.isEmpty, objToString, nullToEmpty and toStr in the same sweep. This file has to follow, or it fails to build.

The fix is a pure rename. I change the import and the single isEmpty call, and touch nothing else. I do not swap in TextUtils.isEmpty. Its handling of null or whitespace may not match the helper's, and the other files keep the project's own helper. StrUtils.isEmpty probably behaves the same as the old method, but that still needs a look. A test should check that hasPermission still returns false for null and empty template ids. It should also check that a known id still resolves through mapPermission.